The profile screen tests are hard to read and fragile. Several tests repeat the same steps to open the empty capital page or to switch the profile's tab pages. The test class also gets the stub server by reading a private field of the app runner through reflection, so renaming that field would break the tests without a compile error. A few imports are unused or out of order. I want the tests tidied: no reflection, no repeated setup, same behaviour. Each test should read as the user journey it checks.

Today every capital-related test opens the profile, looks up the page that `ProfileCapitalFragment` shows, and waits until `layout_no_capital` is shown before touching the add-deal button. That pair of lines appears in the capital summary test, the record-deal test, the deal-form test, the capital detail test, and both note tests. Switching tabs is copied the same way in three places: the favorites test, the subscriptions test and `notesPage`. Each copy finds the "mine_fragment" fragment, selects a tab on `tab_title` by index, and then calls `AppRun.idle()`. The only thing that changes between copies is the index.

The bigger smell is `serverOf()`. It reads a private static field named "server" on `AppRun` by reflection and casts it to `StubServer`. `AppRun` already offers `server()`, and `todaysNoteSavesAnalysisAndOpensStockNotes` calls it directly. So the reflection is a second, hidden route to the same object, and it stops working silently if the field is ever renamed. I plan to drop `serverOf()` and have `profile()` take `server = AppRun.server()` itself.

Since `server` is an instance field, `user()` has to become an instance method that reads the store from that field. Every caller of `user()` is an instance test method or a lambda inside one, so this should compile. `notesPage` and the new helpers stay static because they only need the activity.

Order matters for the clock test. It currently sets `server` from `AppRun.server()`, sets the clock on it, and then calls `profile()`, which overwrote `server` again through reflection. After the change it calls `AppRun.server().setClock(...)` and then lets `profile()` fetch the server. That is only correct if `AppRun.server()` hands back the same instance on every call, including before `launchToMain()`. The current test already relies on this when it sets the clock before launching, so it is probably memoized, but I will check `AppRun` to confirm. In `profile()` I will fetch the server before the launch so the field is set as early as the old test set it.

I will add two small helpers. `emptyCapital(main)` returns the capital page once the no-holdings layout is shown. `showPage(main, index)` selects a profile tab and idles. I prefer these over folding the empty-capital wait into `profile()`. The favorites, subscriptions and clock tests do not want to wait on the capital page, and some tests name the view `capital` rather than `page`, so a helper that returns the view fits both. The imports need tidying too. `assertNotNull` and `ViewPager` are already unused. The `FavoriteManager` import moves into order with the other callback imports. The `Field` import that `serverOf()` used should probably go as well.

No production code changes, so success means every test behaves exactly as before. The wait conditions stay the same: `layout_no_capital` shown, and the tab index passed through unchanged (1 for notes, 2 for favorites, 3 for subscriptions). `user()` must still resolve the user by the stored token. The clock test is the one worth watching, because it shows whether setting the clock before `profile()` still reaches the server the app talks to.